The services XML parser mis-reads valid input and leaks resources. When a country or amount element is written without whitespace before its first child, the group or amount is created from that child's text instead. A code or title, or an upper amount, is then dropped or attached to the wrong entry. Copying the bundled default services file can also write a truncated copy, an empty download body can fail instead of leaving the stored file in place, and the input stream and the HTTP client are never released. Parsing should give the same result whatever the whitespace, and every stream and connection should be closed.

Today `startElement` sets `inCountry` on a `c` tag and `inAmount` on an `am` tag. The `ItemGroup` or `PaymentAmounts` is then only created inside `characters`, on the next text chunk that reaches those branches. This only works by accident: it relies on whitespace between `<c>` and its first child producing a `characters` call that lands on the `inCountry` branch. In `characters` the `inCountry` branch sits after `inCountryCode` but before `inCountryName`, and the `inAmount` branch sits before `inUpperAmountBase`. With compact XML such as `<c><cd>..</cd><cr>..</cr>`, the code text is taken by the `inCountryCode` branch and `inCountry` stays set. The name text then hits the `inCountry` branch, which makes a fresh group and discards the title. For `<am><uab>..` the upper-amount text is swallowed the same way, and `inUpperAmountBase` stays set, so the charge amount is taken from the next text chunk instead. There is also a second `c` branch in `startElement` that can never be reached.

The fix is to build the group and the amount at their start tags and to drop the `inCountry` and `inAmount` flags entirely. Creating an object is a structural event, not a text event, so `startElement` is the right place. I could reorder the `characters` chain, but that still breaks whenever whitespace differs, and a container element's own text is meaningless anyway. I remove the dead duplicate `c` branch at the same time and update the class comment to say that groups and amounts are created at their start tags.

The remaining problems are resource handling. The constructor that loads from context parses the stream and never closes it, so I wrap the parse in try/finally. The default copy sizes its buffer with `available()` and does a single `read`. Neither the size nor the read is guaranteed to cover the whole resource, so the private copy can be truncated. I replace this with a plain fixed-buffer loop that writes each chunk until `read` returns -1.

For the download, `new Scanner(...).useDelimiter("\\A").next()` throws when the body is empty because there is no token. That is an unchecked exception the surrounding catches probably do not handle. I check `hasNext()` and fall back to an empty string. The empty string then fails to parse in the inner try, and the stored services.xml stays as it is, which matches the existing intent for bad replies. I note that in the comment.

The HTTP client's connection manager is never shut down, so I add a finally block that calls `client.getConnectionManager().shutdown()` after the request, whatever the outcome. I still need to check whether other code reuses that client instance after this method returns, because shutting it down would break any such caller.

Tests should feed the `InputStream` constructor the same services XML in both compact and indented form and assert identical results. Each country group should have the right title and code, and each amount the right charge and upper values. A further case should check that a country name directly following the code is kept. For the copy path, a default resource larger than one buffer should be copied byte for byte. An empty download body should leave the existing stored file untouched without throwing.